CommonDialog's method names mislead anyone who reads its callers. createLoading only sets the title text and never loads or shows anything. setCancelVisible(true) actually hides the cancel button. Every dialog call site in the product screens reads backwards or wrongly as a result. The names should say what the methods do, and each dialog's on-screen behaviour must stay exactly the same.

Today CommonDialog.createLoading(title) just calls mTvTitle.setText. setCancelVisible(isShow) sets mTvCancel to GONE when isShow is true and to VISIBLE when it is false. Both methods carry doc comments apologising for their names. In this activity, showSpiltTipsDialog and showSplitErrorDialog use createLoading to set the title. The error dialog calls setCancelVisible(false) under a comment saying only confirm is shown. By the method's own logic that call makes cancel VISIBLE, so the comment and the call disagree.

I'll rename the methods to setTitle and setCancelGone(boolean gone). The new names match what the bodies already do. Swapping the branches of setCancelVisible would be the other choice, but it would silently flip every existing caller. A pure rename keeps behaviour fixed. Each caller passes the same boolean it passed before, so setCancelGone(false) here still leaves cancel visible. Whether "only confirm is shown" is really intended probably still needs a look, but it is not part of this job. Every caller has to move over together: the other search and select activities, ProductMainActivity, both transfer screens and ProductDetailDialog. ProductDetailDialog's own private createLoading should also become showStockNotEnoughDialog, which removes the confusing clash of names. A test should check that the title text is set and that the cancel view is GONE for true and VISIBLE for false.